The gallery item images for categories and wallpapers read the image source from a field named `c`. That name says nothing about what it holds, so the code is hard to follow. The field should be named for what it is, an image URL, so the gallery code reads clearly and stays maintainable.

In `GalleryItemContent`, both the category cell and the wallpaper cell pass `categories.c` and `wallpaper.c` to `ImageUtils.CoilImageView` as the image. The field name `c` is unclear. It is probably the image location that Coil loads, since it is the only thing given as `image`. I want the model property to say what it holds, so I am switching these call sites to `imageUrl`. The clip to `RoundedCornerShape(16.dp)` and the fill modifiers stay as they are.

The rename has to happen on the data classes themselves, and any serialization mapping (a JSON or database key) has to keep reading the same source key. Otherwise images silently come back empty. Every other reader of `c` needs a look too. A test should check that a parsed category and a parsed wallpaper put the expected URL in `imageUrl`, so the rename cannot break loading without anyone noticing.